The movie browse screen is out of step with the cache manager, which now serves the full movie catalogue through a differently named accessor. The details screen already looks movies up there by position, so the browse screen must draw from the same cached list. Separately, choosing a category in the subnav shows its movies as a bare run of episode items. There is no heading naming the category, and they are not laid out in the screen's column grid. A category should appear as one titled section, sorted by title and fitted to the current column count.

Right now the fragment pulls the full movie list from MovieCentralCacheManager through getAllMovies() in three places. It feeds the "continue watching" header, the per-category filter via PlaybackHelper.filterByGroup, and the all-movies path that calls groupByLetter. The cache manager now exposes that list as getAllEpisodes(), and the details activity and the search index already read from it. So I switch all three call sites to getAllEpisodes(). The details activity's own comment says MOVIE_POSITION has to index the same cached list the launching screen used. I still need to check that the position passed from a sorted, filtered category view really lines up with that list, because this change doesn't settle it.

getMovies() probably returns a raw List now. The enhanced for loop over FeedEntry would not compile against a raw type, so I cast it to List<FeedEntry> at the loop. Changing the manager's return type is the other option, but that reaches into more callers than this screen needs.

For a single category, the code sorts with MovieTitleComparator and then adds MovieCollection.toEpisodeItems(list). That gives a flat set of items with no heading and no regard for getColumnCount(), unlike the header and per-letter sections beside it. I'll replace it with one sectioned row. The row takes the collection, the subnav label as its title, the sorted list and the column count, so the category renders like the other grouped views. It doesn't seem worth teaching toEpisodeItems about headers and columns, since the sectioned-view package already has the row shape I want.

Edge cases: a category that filters down to nothing should still render cleanly. A column-count change should lay the row out again when the view is rebuilt. A test should open a category and check that the section's title matches the subnav entry. It should also check the items are in title order and that the "all" position still groups by letter from the same list.